The match list screen crashes or misbehaves in a few cases. A match whose det1 text has exactly four space-separated words crashes when tapped. When the winner board limit is below 50, a league whose history just exceeds that limit crashes while the winner board is built. Leagues whose id starts with "Puz" are wrongly labelled as pictorial matches. Once the list has been hidden for having no matches, it stays hidden after matches come back. A click receiver is never released when the screen closes. All of these should behave correctly.

There are two near-identical click handlers on this screen, and each has the same faults, so every fix needs to go in both. In each one, det1 is split on single spaces. Three tokens set max from arr[2]. Any count above three reads arr[4]. With exactly four tokens, arr[4] is past the end, and the tap throws an index exception instead of leaving max alone. The comments already say that fewer than three tokens leave max unchanged, so leaving four unchanged as well makes the right bound for the fifth-token branch more than four. Four tokens then fall through and keep the old max, and five or more still parse arr[4]. I will reword the comment so it no longer says "more than three". A non-numeric token still throws NumberFormatException, as the comment says. I'm not changing that here.

The match type is chosen by prefix on Main.leagueId, and "P" is tested before any other "P…" prefix can match. An id like "Puz…" is therefore classed as "Pictorial". I'll exclude "Puz" from that branch instead of reordering the whole chain, because reordering could change other ids' results. I still need to check which later branch, if any, picks up "Puz" ids, so that matchType ends up meaningful for them and isn't left with a stale value.

The winner board size is computed as: if the history is larger than getWinnerBoardLimit(), use 50, otherwise use the full size. This assumes the limit is at least 50. If the limit is smaller, say 10, and there are 20 entries, size becomes 50 and the loop reads past the end of historyUserPlayModelByLeagueId. Capping the 50 with the actual list size keeps today's behaviour whenever the history has 50 or more entries, and stops the overrun otherwise. I considered just using min(limit, size), but that would change how many entries the board reads when the limit is above 50. The comment's example of a limit of 100 with 120 entries giving 50 should keep holding, so I'm only adding the cap. The comment will say "at most the first 50". The generalInfoModels.get(0) precondition stays as it is.

For the list, the empty branch sets liv1 to INVISIBLE, but the non-empty branch never sets it back. After one empty result, later non-empty loads fill an invisible list. Setting VISIBLE after the adapter is attached in both places fixes this without touching the INVISIBLE behaviour, which deliberately keeps the list's space in the layout.

Only connectionInternetCheck is unregistered, in onStop. editClickReceiver is never unregistered, so the activity leaks it, and the receiver may fire on a destroyed activity. I'll unregister it in onDestroy, before super.onDestroy(). That pairing assumes it is registered once in onCreate. I need to confirm that. If it is registered in onStart or conditionally, the unregister call would throw for an unregistered receiver, or need to move to onStop.

Tests should check the following. det1 with four tokens leaves max unchanged, while "a b 10" gives 10 and "a b c d 20" gives 20. An id starting with "Puz" is not "Pictorial", while other "P" ids still are. With a limit below 50 and a history between the limit and 50, size equals the history size. With a limit of 100, 120 entries still give 50. The list becomes visible again after an empty load followed by a non-empty one. Opening and closing the screen repeatedly doesn't leak or throw on receiver unregistration.